The MyWorld test class keeps the plugin's message prefix in a static field with the single-letter name `p`. It is used all through the expected-message assertions: create, tp, adminTp, the permission checks, and the shared `none` and `already` strings. Someone reading an assertion cannot tell at a glance what `p` holds without scrolling up to find it. The field should get a descriptive name that makes clear it is the plugin's chat prefix. Every expected string should keep exactly the same text, so the tests assert the same behaviour and only become easier to read.

Right now the test class declares one static line, `String p = Main.prefix`. The `none` and `already` messages are declared in the same line, each built as `p` plus its coloured text. After that, every test that checks a chat message concatenates `p` with the expected text. This happens in `create`, `tp` (for the `going` string), `adminTp` and `withoutPermission`. The name `p` says nothing, and inside test methods it can easily be mistaken for a player variable, since the methods also work with `player`, `owner` and `admin`.

I'll rename the field to `prefix`, which matches `Main.prefix` that it mirrors. I also thought about inlining `Main.prefix` at every use instead. That would make each assertion longer, and it would tie every line to the plugin class, where one test-local constant does the job. Keeping a field but giving it a clear name is the smallest change that fixes the readability problem. The static declaration line still defines `none` and `already` from it, so those initialisers must use the new name too. Because they come after `prefix` in the same declaration, their initialisation order does not change.

The work is mechanical. I replace every `p +` in the test bodies with `prefix +`, and I leave each literal exactly as it is. That includes spellings like "dont", "Already" and "Your Teleporting", because the assertions compare them to the plugin's real output. This includes the `startsWith` check in `withoutPermission`, which builds its expected start from the prefix followed by "§cYou dont have the Permission". I need to make sure no other identifier in the class is already named `prefix`, and that no local variable somewhere shadows it. I also need to confirm that nothing else in the class still uses the old name, because any leftover `p` would fail to compile, and that is easy to spot.

No production code changes, and no new test is needed. The existing assertions are themselves the check: they must still pass with the same expected strings, which shows the rename changed no behaviour.